Process states are set and compared as bare integers (0, 1, 2, 3, 4) in the logger and across the server's process starters and managers. Readers have to remember that 1 means running, 3 means hold, 4 means buffer and so on, and a wrong digit would go unnoticed. The states should be written by name everywhere, with no change in behaviour.

Today QuasariaLogger sets the process item to 0 when logging-system initialisation fails. When the logger data setting changes, it switches state only if the item is currently 1, 3 or 4. It then picks 4 for BUFFERED, 3 for DISABLED and 1 otherwise. The comments carry the meaning ("1 (log), 3 (hold) and 4 (buffer)"), but the code does not. The same literals appear in QuasariaDBAdmin, AlarmServerEmailDispatch, NCPManager, ProcessAwareMySQLManager and the various process starters, where 2 also stands for shutdown.

The code already reads the state through getCurrentState() and ProcessItem.setCurrentState, so I use named constants on ProcessItem: UNKNOWN_STATE, RUNNING_STATE, SHUTDOWN_STATE, HOLD_STATE and BUFFER_STATE. I keep plain ints rather than an enum. Changing the setter's type would ripple into every caller and probably into anything that serialises or displays the state. Each constant must keep its old numeric value so nothing behaves differently. The logger's guard must still leave state 0, and any other unlisted state, as it is. Every caller has to be swept in the same pass, including files not yet touched. A test should assert the constants' values and check that the logger's transitions (buffered, disabled, normal, and the untouched unknown state) give the same states as before.